On the order detail screen, if the order fails to load (for example, "订单不存在" is toasted for an unknown id), tapping the contact-user button crashes the app. The tap should simply do nothing when there is no order detail to read a phone number from.

The listener on binding.btn1 in OrderDetailActivity calls BaseUtil.talkCall with listBean.shMobile directly. listBean is probably only set once the detail request succeeds. When the request reports a missing order, the screen stays open with the button still clickable, so a tap dereferences a null listBean. I'll put a null check inside the listener and return early. I prefer that to disabling or hiding the button, because a check at the point of use keeps the button's appearance in initView's hands and still covers a tap that lands before the detail arrives.

The test should log in as the shop, launch the detail with an id that doesn't exist such as "o-gone", and wait for the "订单不存在" toast. It then clicks btn1 and asserts that no activity was started, which also shows the click didn't throw. I need to import Intent to build the extras.